The logout routine in LogoutHelper (logout2) is out of step with the rest of the app. It reaches VipManager, LifecycleHandler and PreviewVideoManager through holder names that the other call sites no longer use. It posts the hangup event through an unclear accessor. It clears a TimeFormatter field by an outdated name. Logout should build and run against the current APIs, with the same teardown as before. The hangup notice must reach the subscribers that register on the app's shared event bus.

Right now logout2 resets the VIP state, clears key-value login data and unhooks the NIM message and custom-notification observers. It then logs out of NIM, posts `new HangupEvent(true)` through `uc.b_2.b().f(...)`, stops the heartbeat executor, and later clears sync state, resets a TimeFormatter field and finishes every tracked activity. The fragments now register and unregister with `EventBus.getDefault()`. They reach VipManager as `VipManager.VipHolder.instance`. So this file's `VipManager.SingletonHolder.instance`, `LifecycleHandler.SingletonHolder.instance`, `PreviewVideoManager.SingletonHolder.instance` and `TimeFormatter.cached` probably no longer resolve. The unclear `uc.b_2.b()` accessor is also not guaranteed to be the bus the subscribers sit on.

I'll point each reference at its current accessor. That means `VipManager.VipHolder.instance`, `LifecycleHandler.Holder.INSTANCE`, `PreviewVideoManager.ManagerHolder.instance` and `TimeFormatter.userId`. The hangup goes out through `EventBus.getDefault().post`, with the org.greenrobot.eventbus import. I'd rather not keep a local alias around the bus. Using the default instance directly matches how the fragments register, so the event is guaranteed to reach the same bus. The order of the teardown and the values written (vipState -1, the null reset, the `true` flag on HangupEvent) stay exactly as they are.

`HeartbeatManager.SingletonHolder` and `SyncStateHolder.SingletonHolder` are untouched here, but they still need a look to confirm those names are current. A test should check three things. Logout posts one `HangupEvent(true)` that a subscriber on the default bus receives. `vipState` ends at -1. `TimeFormatter.userId` is null once the main-thread block has run.